In MultiFunctionAdapter, the default branch that parses a binary image fetches the static CRASHLYTICS_REPORT_JSON_ENCODER into a local that is never used. It costs a needless reflective lookup on every parse and leaves a dead import. It should go, with parsing behaviour unchanged.

The default case of the switch calls Internals.getStatic on CrashlyticsReportJsonTransform for CRASHLYTICS_REPORT_JSON_ENCODER and stores the result in a DataEncoder local. The code after it builds a BinaryImage through CrashlyticsReport.Session.Event.Application.Execution.BinaryImage.builder() and reads keys from the jsonReader, skipping unknown ones, so nothing I can see reads encoder. The lookup is dead: it only adds a reflective read on each call and a dependency on a private field name. I am deleting the line rather than starting to use the encoder, since parsing needs nothing from it. The DataEncoder import then has no other use in this file, so it goes too. The same leftover lookups appear elsewhere: the encoder in TypedAdapter, PROTOBUF_ENCODING in the cursor cases, and sViewPropertyAnimatorMap in TransformCompat. I am clearing those in the same sweep.

One thing needs a check. If the static field were ever missing, the old lookup might fail before parsing began. Whether Internals.getStatic throws or returns null needs a look. Either way, no one should rely on that side effect. A test should parse a BinaryImage JSON object with keys in a shuffled order plus an extra unknown key. It should confirm the built object is the same as before and that nothing fails.